Provider tests can create staff fixtures, but those staff have no status record. As a result, system messages such as task notifications probably never reach them. Tests of the task workflow need staff who actually receive these messages, so their content can be asserted. The row should be cleaned up like other fixtures.

The test base already has staffFixture(departmentId, positionId). It creates a SmoaStaffBaseinfo, records its unique id in the messaged list, and registers it through fixture() for cleanup. Some message paths probably only deliver to staff who have a SmoaStaffStatus row. Presumably the alert counter lives there, so the new task workflow tests in TaskServiceTest would never see "你有一项新的任务" messages for their participants. ProjectManagerTaskTest builds its status by hand because it needs areaId and exTaskFlag. Plain task tests only need a minimal row.

I'll add a small protected helper, staffWithStatus. It calls staffFixture and then creates a SmoaStaffStatus keyed by the staff's unique id with alertCount 0. It registers that row via fixture() so it is removed with the rest. I'm not changing staffFixture itself, because tests that set their own status fields would then collide with a second row. The tests pin this down by reading messagesTo(...) for each participant.